The browser video player's on-error handling is being withdrawn. Today, when playback fails, the player steps down to a lower quality and, once nothing is left to try, broadcasts the error to the page and logs it. That behaviour, and the tests that pin it, should go. Direct playback should again start only on wifi, not whenever the mobile-data prompt is skipped. The full-screen player tests should then cover only what plays and the mobile-data prompt.

Today `VideoPlayerActivity.onPlayError` retries through `resetPlayMediaForWeb()`. When that returns false and `mMediaList` is set, it stores `playError` and sends two playback broadcasts for the current video with playback type 2, one with logType 0 and one with logType 1. The test `wifiPlaysHeightFallsBackToNormalThenReportsTheError` relies on all of this. It checks that h.mp4 plays, that an error (1, -1004) switches to n.mp4 with no report, and that a second error yields two `com.norrario.player.PLAYBACKACTION` intents. It also checks their weburl, playbacktype 2, "what=1 extra=-1004", a logType of 1 on the second intent, and the app package.

Once `onPlayError` is gone, that test can no longer pass. I am cutting it back to `wifiPlaysTheHeightQuality`, which only opens the page video on wifi and asserts that h.mp4 plays. The `reports()` helper and the `List` import then have nothing left to use them, so they go. The class comment narrows to "what it plays and the mobile-data prompt". I am not keeping a weaker fallback assertion, because with the reporting gone the error path is no longer something this work is meant to guarantee.

In the activity, the plain `else` becomes `else if (NetworkUtils.isWifiConnected(this))`. With no network at all, that branch no longer calls `playFromIntent`. I still need to check whether any existing test or caller expects playback without a connection. The `VideoEntry` built for each item goes back to passing the item's type and URL instead of duration and null. That leaves `VideoItemBO.getDuration` unused, so it goes too. The player view that called `onPlayError` probably needs its call removed as well.